The edit-location list builder no longer fits the view model it serves. The view model combines the current-location, recently-viewed and popular-city states in that order and reads its entry-point parameter under a new name. The builder, however, expects a different argument order, older row types and a two-argument result. The screen should again list the permission hint, the current location, recent cities (skipped when opened from quick start) and popular cities, using the row and state types the rest of the location code now uses.

Right now `LocationListLambda` is declared as taking `(Boolean, LocationState, PopularState, RecentState)`. The view model's `combine` passes `searchFlow`, `historyFlow` and `serviceCityListFlow` in that order, and those are now typed as `LocationState`, `RecentState` and `PopularState`. The third and fourth parameters are therefore in the wrong order, and I swap them in both the function type and `invoke`. I'm keeping the combine order as the reference rather than reordering the flows, because the view model and its other callers already treat that order as canonical. The builder also collects rows into an `ArrayList<Any>` using `LocationHintItem`, `CurrentLocationItem(location, isLoading)`, `RecentLocationItem` and `PopularCityItem`, and returns `ItemListResult(list, 2)`. The shared model is now `AutoLocationState`. In it, `CurrentLocationItem` is the permission-hint object, `LocationUiState` carries a popular flag, and `ItemListResult` takes a list plus an optional `isLoading`, so I rebuild the rows with those types.

Popular cities are now added only on the success state of `PopularState`, read through its `locations`. I still need to check that `LocationsSuccess`, `AutoLocationUiState` and `RecentlyViewedUiState` exist in `app.core` with the fields I use. The quick-start check moves from `referrerPair` to `fromParam`, and the default location now comes from `LocationInfo.default()`.

The logic itself should stay as it is. The hint row appears only when `isHintHidden` is false. The current-location row is always present and falls back to the default location while loading or on failure. Recent rows skip entries without a city name, and the header and the clearing of `recentLocations` depend only on the first entry.

A test should feed distinct recent and popular states so that a swapped order would fail. It should also cover the quick-start referrer dropping the recent rows, and the popular header appearing only on success.